ComposableDelegate still uses the old function types (`functions.Function0` and `functions.Function2`) and returns `core.Unit`. The code around it is moving to the standard Kotlin types: `kotlin.jvm.functions.Function0`/`Function2` for callbacks and `kotlin.Unit` for results. Because of this mismatch, callers that pass Kotlin `Function0` callbacks such as onClick or onDismiss don't line up with the delegate. The composable targets it forwards to may also expect the Kotlin types now. The delegate should accept, forward and return the standard Kotlin types so it works with the rest of the UI code.

Right now ComposableDelegate implements `functions.Function2`. Its constructors take `functions.Function0` for the three row callbacks in case 0, for onClick in the icon/label layout and for onDismiss in the transition-scope layout. In `invoke`, the branches for cases 0 and 2 through 5 cast the stored Object fields back to `functions.Function0` before calling the target composable, and every branch returns `core.Unit.INSTANCE`. The rest of the class (caseIndex dispatch, the four Object slots and the changed-flag arithmetic) has nothing to do with these types.

The need comes from the move to the Kotlin standard types elsewhere. Other classes now declare onClick as `Function0`, and DialogComponents takes `Function0` and `Function3` in `DialogContent`. ThemeComposable implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. The targets here, such as `ActionRows.actionRow`, `Overlays.regionOverlay`, `Overlays.captionOverlay`, `Localization.iconAction` and `Actions.actionTile`, probably take Kotlin `Function0` as well, or will soon. If so, the old casts would fail to compile against the new signatures, or would throw ClassCastException when a Kotlin lambda sits in firstArg. Returning a different Unit type would also break callers that compare against `kotlin.Unit`.

I'll import `kotlin.jvm.functions.Function0` and `Function2` because Function0 appears in several constructor signatures and casts. `kotlin.Unit.INSTANCE` only shows up in the return statements, so I'll write it fully qualified there. I considered keeping the old interfaces and adding small adapters that wrap a Kotlin lambda in the old type, or the other way round. That would leave two parallel function hierarchies in the UI layer and an extra allocation per call. It would also still need the casts in `invoke` to match whatever the targets declare. Using the standard types directly is the consistent choice.

Edge cases are mostly about leaving things alone. The slot layouts stay exactly as they are. Case 0 still keeps the three callbacks in firstArg through thirdArg and the modifier in fourthArg. Cases 2 and 3 still read the scope from secondArg and onDismiss from firstArg. Cases 4 and 5 read the icon from secondArg and onClick from firstArg. Case 1 and the default branch do no function casts, so only their return value changes. The flag computations stay the same: `updateChangedFlags(1)` for cases 0 and 1 and `this.intArg | 1` for the later ones. So do the small quirks, such as case 5 calling `intValue()` while the others call `getClass()`. Types like `ui.ModifierRoot`, `runtime.Composer`, `assets.VectorImage` and `transitions.TransitionScope` aren't part of this rename and keep their packages.

Other code still needs checking. Every place that constructs ComposableDelegate has to pass Kotlin `Function0` values. The target composables' parameter types need confirming as Kotlin `Function0`. I also need to search for any remaining references to `functions.Function0`, `functions.Function2` or `core.Unit` in the project. If any target still declares the old type, it has to move in the same step, or the build breaks.

A test should build a delegate for each constructor layout with a Kotlin `Function0` stub and call `invoke` with a Composer and an Integer. It should assert that the result is `kotlin.Unit.INSTANCE` and that the stub reaches the target composable in the expected parameter position. It should also check that the delegate is an instance of `kotlin.jvm.functions.Function2`, so the runtime can invoke it as a composable lambda.